GlideImageLoadListener implements Glide's RequestListener as a raw type. Its callbacks therefore take an untyped resource and Target, and the resource has to be cast to Drawable by hand. The listener should be typed for Drawable loads so the compiler checks it against Glide's API and no unchecked cast is needed.

Right now GlideImageLoadListener implements RequestListener with no type argument. onResourceReady therefore receives an Object resource and a raw Target, and the first thing it does is cast the resource to Drawable into a local named resources. onLoadFailed also takes a raw Target. This compiles with raw-type warnings. It also means a mismatch with the resource type the request produces would only show up at runtime as a ClassCastException. That cast assumes the request always yields a Drawable.

I want to declare the listener as RequestListener<Drawable> and give both overrides Drawable-typed parameters, with Target<Drawable> for target. Then the cast goes away. I also need to check that nothing in the body still reads the old resources local, and to look at how each call site attaches the listener. That should probably be a request that produces Drawable, because a Bitmap or other typed request would stop compiling. onLoadFailed still returns false, so Glide's own failure handling is unchanged. The main thing to verify is that the project compiles and a gallery cell still refreshes after its image loads.